A page's state in the node info flow is tracked two ways: a separate page type on each page item, and the node action the item already uses to decide whether a page is removed, deleted or moved. Page state should have one representation, so that callers such as the decide-with-pick flow set the same state the rest of the item reads.

Today `NodeInfoController.setPageType` takes a `PageType` and writes `item.pageType` on every page whose node equals the given one. Meanwhile `NodeItem` keeps a separate `action` field of type `NodeAction`, which `isRemoved` checks against `DELETED` and `MOVED`. So the state the fragment sets on success and failure and the state the item reasons about can drift apart. I am folding the page type into `NodeAction`: `setPageType` will take a `NodeAction` and assign `item.action`. That is simpler than keeping both fields in sync.

In this fragment the success and failure branches both reset the page to TREE. They will now pass `NodeAction.TREE` and drop the `PageType` import. This assumes `NodeAction` has a `TREE` constant, which I still need to confirm. Any other callers of `setPageType`, and any readers of `pageType`, have to move over as well. A test should check that after either outcome every page item sharing the node reports TREE through its action, and that `isRemoved` stays false for such a page.